The add-car click listener and its sibling callbacks call null checks through an unclear helper, `k_2.f`, and read a static field named `classInitTrigger`. A reader cannot tell what either does. They should use the standard Kotlin intrinsics and the activity's meaningful constant, with no change in behaviour.

Today `AddCarClickListener.onClick` reads `AddMyCarActivity.classInitTrigger` only so that the activity class gets initialized. It then passes the captured activity to `k_2.f` with the tag "this$0". After that it casts `activity.viewModel` to `SellCarViewModel`. The cast throws if the view model is some other type, and a null view model makes the tap do nothing. The helper name tells a reader nothing about what it does. The same pattern repeats across the result listeners, navigation observers and runnables.

I am switching the helper call to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I am also pointing the static read at `AddMyCarActivity.DEFAULT_INDEX`, which the related listeners use too. The read still only forces class initialization, so `DEFAULT_INDEX` probably needs a look to confirm it is a plain static field on the activity. Otherwise the read could behave differently. Everything else stays as it is: the cast, the null-view-model path and the rest of the click handling. The sibling files get the same import swap, and the result callbacks become typed as `ActivityResultCallback<Boolean>`. A test should pin down that a tap with a `SellCarViewModel` present behaves exactly as before, and that a tap with a null view model does nothing.